The login fragment has two fields with names that say nothing about their purpose: the "3"-suffixed title text view and the "3"-suffixed integer that records the active login mode (password, SMS code or email). The mode field drives almost every branch of the fragment: switching modes, prefilling the account, the login button checks, tracking labels and the left-hand toggle link. A helper class also reads it. These names make the code hard to read and review. The fields should get descriptive names, with no change to login behaviour.

The fragment tracks which login form is on screen in an int field, `loginType3`. It starts at -1, and a trailing comment maps 1 to password login, 2 to SMS code login and 3 to email login. `switchLoginType` sets it, either from the stored account and `loginWay` or straight from `newLoginType`. Before that it decides whether the typed username is saved, and after that how the username is prefilled, whether the agreement hint shows, and which layout the switch builds. The click handler branches on it for the empty-field dialogs, the login call, the tracking label and the toggle between email and phone. Next to it, `titleView3` holds the `R.id.login_title` view that the switch sets to `loginByName`, "邮箱登录" or "密码登录". Neither name tells a reader what the field is. The "3" suffix means nothing here, and a reader could take it for a reference to email mode, which is value 3.

The fix is a plain rename: `loginType3` becomes `currentLoginType`, and `titleView3` becomes `loginTitleView`. The new names match the style of the fields around them, such as `smsVerificationView`, `regionNumberView` and `defaultLoginType`. `currentLoginType` also sets the live mode apart from `defaultLoginType`, the mode used when leaving email, and from the local `preloginType` used while restoring. I keep the declared types, the -1 starting value, the visibility and the mode comment exactly as they are.

The magic numbers 1, 2 and 3 also suggest bringing in named constants or an enum for the modes. I'm not doing that here. It would touch every comparison in the fragment and in the helper, and it would mix a behaviour-neutral rename with a representation change. A mistake there, such as swapping two values, would be easy to miss in review. A rename is mechanical and easy to check. Constants can follow in a separate change once the names read well.

`loginType3` is package-private, and `CheckCodeInputWatcher` reads it as `fragment.loginType3`. It uses it to decide whether to reset `checkCodeView` when `pendingFlag` is false, and whether the username field alone enables `loginButton`. That class has to change in the same step or the build breaks. I'll also update its comments that mention `loginType3` so they don't point at a name that no longer exists. There may be other readers in the same package, such as other watchers or listeners. The compiler will catch them, but I still want to search the project for both old names, including in comments and any reflection or string-based lookups, to be sure none are left.

There are no edge cases in the logic itself. Every comparison keeps the same operator and constant. For example, the tracking branch still leaves `loginBtnName` untouched for mode 3 and blanks it for any value other than 1, 2 or 3. The -1 initial state still falls through to the restore path. The only risk is a missed occurrence. It matters most in the click handler, where the same field appears in many nested checks. One stale reference there could only survive if a different field with that name existed, so after the rename the old names should appear nowhere.

A test should pin down that nothing changed. Switching to each of the three modes should set the title text, region-number visibility and agreement hint as before. Toggling from modes 1 or 2 should go to email. Toggling from email should go back to `defaultLoginType`. In SMS mode the watcher should enable the login button on username text alone, and in the other modes it should still need a password. If the fragment has existing tests, they probably only need to compile against the new names and pass unchanged.